Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as (ListView), even though the call already returns the right type. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SelecaoCarteiraActivity, both branches of the setup assign mListView with a (ListView) cast on findViewById(R.id.list_extrato). One branch is the telemedicine path, which uses mAdapterTelemedicina. The other uses mAdapter. The cast is redundant because findViewById is generic, probably with a compile SDK of API 26 or higher, and it infers the return type from the assignment target. In the same block, mLlCampos is already assigned without a cast, which shows the generic form compiles here.

The fix is only to drop the cast in both branches. Nothing changes at runtime, and a wrong view type would still fail with a ClassCastException at the same point. I'll do the same cleanup in the other activities, fragments and custom views. One case needs care: a cast whose result is used directly in an expression, not assigned, cannot infer a type and has to keep its cast. There is no behaviour to test, so a clean build with fewer cast warnings is enough.